HomeViewModel no longer fits the rest of the merchant app. The view models are moving to one shared retry-on-error extension for Rx calls, a common view callback package, and accessor-style helpers for the app version, device info and device token. Right now HomeViewModel still relies on the older retry helper, the contract type nested in NavigatorContracts, and the old version and device properties, so it falls out of step with its siblings. It should use the same conventions as the other view models, with its service loading and device registration behaving the same as they do today.

HomeViewModel still uses the old conventions in three places. It is typed on NavigatorContracts.TabbedView. Its two network chains, fetchHomeServices and registerDevice, retry through RetryHandler.handle inside retryWhen. The device registration reads the bare properties version and deviceInfo plus userStore.getDeviceToken(). The sibling view models such as SignupViewModel, RegisterViewModel and CancelTripViewModel have moved to it.retryOnError() from com.lorrorel.merchant.extensions, to getVersion(), and to userStore.deviceToken. HomeViewModel should match them rather than keep a second retry path. Any difference between RetryHandler.handle and retryOnError in how many times or when they retry still needs a look.

The fix is to import retryOnError from the extensions package and call it on the throwable stream in both retryWhen blocks. The order of the operators stays as it is. In registerDevice, retryWhen still comes before subscribeOn and observeOn, and in the services call it still comes after them. The base type changes to TabbedView from com.lorrorel.merchant.viewmodel.callback. Because of that, refreshView has to call whatever that interface exposes. I'm switching it from view?.onRefresh() to view?.showEmpty(). That changes what refreshView asks the view to do, so the tab hosts that implement TabbedView need checking to confirm showEmpty does what a refresh used to trigger. The version and device info come from getVersion() and getDeviceInfo() on the base class, and the device token from the userStore.deviceToken property. These accessors probably sit on BaseViewModel and the user store, but that needs confirming.

A test should check that refreshView calls showEmpty on the attached view. It should also check that registerDevice sends device_type "android", user_type "merchant", and app_version, device_info and device_token taken from the new accessors. Finally, a failing fetchHomeServices call should still be retried through the shared extension.